The generated icon files don't compile. They call ImageVector.Builder.addPath with parameter names it doesn't accept: `nodes` instead of `pathData`, and in some files `strokeLineMiterLimit` instead of `strokeLineMiter`. The icon builders should use the real parameter names so the module builds and the icons render.

In this file, the shape functions such as ExpuiXmlCssClassDarkShape0Part0 and Shape1Part0 build a path and pass it as `nodes = nodes` to builder.addPath. Compose's ImageVector.Builder.addPath names that parameter `pathData`, so the named argument doesn't resolve. Other generated files make the same mistake, in several code styles: the scope form, the extension-receiver form and the `this.nodes` form. Some of them also pass `strokeLineMiterLimit`, which should be `strokeLineMiter`. This file only has the `nodes` problem.

The smallest fix is to rename the argument to `pathData` and leave the value alone. I could switch to positional arguments, but keeping named ones reads more clearly and keeps every file the same shape. Fill, stroke and fill type stay as they are. Tests should build an icon through its getter and check the path count, the first PathNode of the first and last paths, the fill types, the name, the size, and that the getter returns the same cached instance.